Scrolling up through GameScreen.scrollBy with a positive amount calls the active widget's onHide(). That hook is documented as running when the screen is replaced or hidden, but here it only lines the drawing buffer up with the bottom before moving. The name and doc mislead anyone overriding or reading it. The hook should be named and documented for what it actually does.

Today scrollBy passes the amount unchanged to moveMenuSelection() when a menu is open. Otherwise it negates the amount, and for a negative result it calls activeScreen().onHide() before moving the cursor. In ScrollBar, onHide() takes the lock and calls moveSpriteBottom(scrollPos), which is buffer alignment and has nothing to do with hiding. The Widget base doc ("invoked when the screen is replaced by another screen or hidden") is therefore wrong. It invites overrides that would run on every upward scroll. The symmetric case already has a clear name, alignBufferTop(). I'm renaming the hook to alignBufferBottom() in Widget, ScrollBar and this caller, and rewriting the Javadocs. That beats adding a new method beside onHide, because it keeps a single hook with honest semantics.

Because the method is public and non-final in Widget, every subclass override and every other caller of onHide() needs a look. Any that really expect hide semantics would silently stop being called. A test should check that scrollBy with a positive amount invokes alignBufferBottom and not alignBufferTop. The current behaviour also has to be kept: zero takes the alignBufferTop branch, and an open menu bypasses both.